The background-work dispatcher in ModeTask casts its parameter array to AsyncTask2[] twice in a row in almost every mode branch, and the result handling in onPostExecute casts a value whose type may already be known. These repeated casts add noise, produce redundant-cast warnings and make the long switch harder to scan and review. I want the casts trimmed to only what the compiler needs, with exactly the same behaviour for every mode: the same helper is called with the same arguments, and the same result is reported after the background work finishes.

Right now doInBackground switches on the task mode and, for most cases, hands the params array to one of three helpers: runBoolean, runList or loadFeature. Each call is written as (AsyncTask2[]) ((AsyncTask2[]) params), a cast nested inside an identical cast. Because the class is declared as AsyncTask<Object, Object, Object>, params is statically an Object array, so one cast to AsyncTask2[] is needed to match the helpers' parameter type. The outer cast is applied to an expression that already has type AsyncTask2[], so it does nothing at compile time and nothing at runtime.

The fix is to keep exactly one cast per call site. I prefer this to a wider restructuring the switch might invite, such as merging the identical runBoolean cases or casting params once above the switch. Casting once up front would break modes that use a different array type: case 2 treats params as String[], and a few other cases use params differently. Merging cases would change the shape of a long switch that other people read by mode number. A purely local cleanup keeps the review trivial and keeps each mode's behaviour obviously unchanged.

On edge cases, the single cast still checks the array's runtime type. If a caller ever passes an array that is not actually an AsyncTask2[], the ClassCastException is raised at the same point as before, since the inner cast was the one doing the work. Null params behave the same as well, because casting null succeeds either way and the helpers receive the same value.

The second spot is in onPostExecute's default branch, where the result is assigned to an Integer named result2 through an explicit (Integer) cast before its intValue() is compared with zero to decide whether to reload the project through StockLayerDialog. I plan to drop that cast too, but it is valid only if the result variable in that scope is already statically typed as Integer. With the class's type parameters, the onPostExecute parameter is probably declared as Object. So before I change it, I need to confirm what result is at that point, for example whether an earlier line in the method narrows it. If it is still Object, removing the cast would not compile, so I would keep the cast.

Nothing else should need to change. No signatures change, and the helpers keep their current parameter types. Callers that start the task with a given mode pass the same arguments as before. The other casts in the file, such as the (String[]) in case 2 and the cast of target to LayerIterationTask or StockLayerDialog, are real conversions and stay as they are.

For verification, the main check is that the file compiles without redundant-cast warnings at these sites. Behaviourally, a test should run a representative mode for each helper family, for example one runBoolean mode, one runList mode and one loadFeature mode. Each should return the same value as before for the same AsyncTask2 inputs. The default onPostExecute path should still reload the project only when the integer result is greater than zero.